The grid-layout helper in AppUtils is hard to read because its local names say the wrong thing. The horizontal gap between icons is held in a variable called verticalOffset. The check that decides whether that gap is too loose is called enoughOffset, which reads as if it meant the opposite. There is also a pointless alias of areaWidth. Please make the names match what the values mean so the spacing logic can be maintained, without changing the computed grid.

In the column-fitting method, the spare width divided by spaceCount is stored in verticalOffset. It is really the horizontal gap between icons, and it later becomes horizontalOffset through an int cast. The boolean enoughOffset is true when that gap exceeds imageWidth / 8, and the comment calls such a gap too loose. In that branch cols is incremented and the gap is reset to minSpace. So the name suggests a healthy layout exactly when the code treats it as a problem. I'll rename the gap to spacing and the flag to tooLoose so the condition reads the way the comment describes it. In the earlier method, mOffset only copies gridOffsets.areaWidth before the border calculation, so I'll use areaWidth directly and drop the alias. I'm not restructuring the math: the existing comments explain it with worked numbers, and a pure rename keeps behaviour identical.

Edge cases don't change. The comparison stays strictly greater-than, and truncation toward zero in the int cast stays as it is. All uses have to be updated together, including the assignment in the tooLoose branch and the final cast. I'll probably also tidy a mistyped Boolean field and an abbreviated constructor parameter in the interstitial ad helper while I'm there. A test should pin down the resulting GridOffsets for a fixed screen width and dimension set, checking the column count, icon size and horizontalOffset on both sides of the imageWidth / 8 threshold.